The lyrics HUD drawing code copies the previous, current and next lyric lines into extra locals just so the scaled drawing lambda can capture them. This clutter makes the method harder to read. The lambda should use the original values directly, with rendering unchanged.

Right now, after the fade bookkeeping on m and the alpha and scale calculation, the method declares fp, fm and fn as plain copies of p, m and n. It then passes those copies to drawKaraokeBlock inside the lambda given to HillsHud.scaled. Copies like this are normally there only because Java lambdas can capture effectively final locals only. If p, m and n are each assigned once, the copies add nothing and the lambda can capture the originals.

The key thing to check is that nothing in the method reassigns p, m or n before the lambda. The fadeLine comparison only reads m, so that part is fine. If some earlier branch does reassign one of them, the build will fail. In that case I would restructure that assignment rather than keep the copies. Behavior does not change. The same strings, along with c.spotifyColor, alpha and progress, still reach drawKaraokeBlock, so a successful compile is the main check, and no new test is needed.